The connection type used throughout the docs view, the connection tree and the task classes is still called Connection2. The name tells readers nothing about what it represents. It should be renamed everywhere to a descriptive name that says it is a MongoDB server connection, so the code is easier to read and maintain.

CurrentOpsFetcher imports app.utils.connman.Connection2, keeps it in a final field, and takes it as a constructor parameter. Many other classes use the type the same way: DeleteDocumentsTask, InsertDocumentTask, RefreshDocumentTask, AccessRules, ConnectionGroup, TreeViewerHolder, ChangeFlagsFactory and IndexActions. The "2" suffix is unclear and does not say what the object connects to. I am renaming the type to MongoServerConnection in the same package. This is only a rename, so nothing the type does changes.

I could keep Connection2 as a deprecated alias next to the new name. I prefer one clean rename, because a type alias in Java would need a subclass, and that would break the equals comparison in AccessRules.isSameTarget. Every reference has to move at once: imports, fully qualified uses such as in DeleteDocumentsTask, fields, parameters and getters such as ConnectionGroup.getConnection. Other files that use the type still need a look. Some parameter names stay as connection2 in TreeViewerHolder, which is harmless. The test that matters here is that the whole project compiles and the existing tests still pass.